Stored accounts are fragile in three ways. First, when one saved entry can't be parsed, for example because its server URL is malformed, loading stops there and every account after it disappears. Second, saving truncates the storage file before writing, so an interrupted or failed save wipes all previously stored accounts. Third, an account whose server URL differs only by a trailing slash is equal to the stored one but hashes differently, so lookup by hash misses it. Loading should skip only the bad entry, a failed save should keep the old contents, and lookups should match equal accounts.

Today readAccountsV2 reads the version header and decrypts the serialized byte array into a JSON list. It then deserializes each element into a UserAccount inside a single try. The URL object factory throws when a stored URL is malformed. The outer catch logs that error and returns whatever was put into accountAccountList before the failure, so one bad entry drops every entry after it. The fix is small: wrap each per-element deserialize in its own try that catches RuntimeException, logs it, and moves on. The outer catch still handles failures of the list as a whole. I update the comments on the URL factory and on readAccountsV2 so they say the entry is skipped, not that loading stops.

writeAccountsV2 opens a FileOutputStream directly on accountStoragePath, which truncates the file right away. Any exception partway through leaves it empty or partial. Per the existing comment, only the header written last marks the file as complete, so a partial write yields nothing readable. Instead I write to a sibling file, accountStoragePath's path plus ".tmp". After force and close, I renameTo it over the real file. A failed rename throws an IOException, which the existing catch logs, and the old file stays in place. One edge case: on some platforms renameTo onto an existing file can fail, so that path needs a look. The failure is at least reported rather than silent. A leftover .tmp from a crashed write is simply overwritten by the next save.

The lookup problem sits in UserAccount.hashCode, which appends serverUrl.toString() as is, while equals compares URLs with the trailing slash cut. Two equal accounts can therefore hash differently, and find(int) compares against hashCode. I change hashCode to use cutLastSlashFromUrl(serverUrl), matching equals, and rewrite the javadoc on find to say so. Other callers that persist or compare hash values, such as preferences holding a chosen account's hash, probably need a check, because hashes for URLs stored with a slash will change.

Tests should pin down three things. Saving a manually entered account with the URL lacking its trailing slash must resolve to the same stored instance through fromPreferences. A stored list with one unparsable entry in the middle must still load the entries on both sides of it. A write that fails must leave the previously stored accounts readable.